The sort popup in PopupUtils sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The value should state its intent directly so the code is easier to read and maintain, and the popup should behave exactly as it does now.

The popup is built as a PopupWindow holding a ListView of sort names. It is focusable, uses MATCH_PARENT width and WRAP_CONTENT height, and calls setOutsideTouchable(true). Its background is a ColorDrawable built from 0x00000000. A background is set at all so that touching outside the popup dismisses it, and the value is zero alpha so nothing is drawn behind the list. The literal works, but its meaning is hidden in the number.

Android's Color.TRANSPARENT has the same value, so I'll pass that to ColorDrawable and import android.graphics.Color. I considered dropping the call to setBackgroundDrawable altogether. That is not a pure cleanup: the background is probably what makes outside taps dismiss the popup on older API levels, so I'm keeping the call and changing only how the colour is spelled. Behaviour stays the same. A check only needs to confirm that outside taps still dismiss the popup and that no visible background appears.